The room's send-gift panel is dead. Opening it shows no gift pages and no tabs. The coin balance and the chosen amount stay blank, the amount picker never appears, and the amount input ignores typing. No button responds: close, send, wallet, receiver avatar, amount, cancel, rank. The panel's binding applies nothing from its view models or click proxy, and it never reacts when their observable fields change. The panel should show the view models' state, stay in step as that state changes, and route every tap to the fragment's handlers, because sending gifts in a room depends on it.

Right now the binding for the send-gift panel is an empty shell. The constructor tells the base class it observes 0 fields. onFieldChange always returns false. executeBindings only clears mDirtyFlags and applies nothing. The setters store clickProxy, deliverGiftViewModel, giftViewModel, the adapters and the page-change callback, and they probably request a rebind, but that rebind does no work. So every view in the layout keeps its static XML state, and no observable in either view model is ever subscribed to.

The panel reads eight observables: tabItems, curCoin, presentAmount, showAmountSelect, currentTabIndex, enterNumWatcher, enterNumActionListener and giftListData. I'll give each a local field id from 0 to 7 and pass 8 to the super constructor. In onFieldChange I'll accept only BR._all and ids in that range, and set the bit 0x4000 shifted left by the id. That keeps the field bits clear of the bits the setters use. The base class should then call executeBindings on its own when a field changes.

In executeBindings I'll take one snapshot of mDirtyFlags under the lock and clear it. I'll copy the bound objects into locals, and treat 0x2000, the bit invalidateAll sets, as "rebind everything". Each group runs when its own mask matches. A mask joins the field's bit with the bits for the setters it depends on, probably the deliverGiftViewModel setter and the relevant adapter setter. Each group reads its observable through the view model, calls updateRegistration so the listener follows a swapped instance, and hands the value to the existing CommonBindingAdapter, RecyclerViewBindingAdapter and ViewPagerBindingAdapter methods. Those cover the gift pager and its diff callback, the current page and page callback, the magic indicator tied to R.id.gift_pager, the balance text, the rank list, the supported amounts list, the count text, the visibility of countLayout and giftList, and the input's watcher and editor listener. I could rebind everything on any dirty bit, which would be simpler. I'm choosing masks instead because curCoin and the amount fields change often, and resetting pager adapters on each tick would be wasteful.

Edge cases: either view model may be null, so every read is guarded. A null observable must still go through updateRegistration so the old listener is dropped. Views then get null text or false visibility rather than a crash. The supported amounts come from giftListData.get(), which may itself be null. If clickProxy is null, each of the eleven click targets gets a null listener, not a stale lambda. Those targets include the root view, closeIcon, sendText, walletCard, balanceText, avatarIcon, countText, countIcon, cancelText, rankText and messageInput. sendPresent gets the clicked view passed on.

The private chat frame's binding has the same hole, so it needs the same treatment. It has one observed field, chatTitle, plus the close and title clicks. Its clickProxy and view models have to be passed down to its included layouts too. The new chat frame test leans on that. Anything else in the project that relies on these bindings staying inert still needs a look.

A test should open the room's send-gift panel under Robolectric with view models that have real data. It should check that the gift pages and tabs appear and that the balance text shows curCoin. It should then change curCoin, presentAmount and showAmountSelect, and check that the views follow without a manual rebind. Tapping send, close and the amount text should reach the matching ClickProxy methods, and typing in messageInput should reach the bound watcher.